Dynamic-block objects such as the alignment parameter identify themselves only by bare numeric type codes and accept the entity visitor. They should carry a named object type and be visited as non-graphical objects. That keeps type checks readable and lets object visitors handle them.

Right now CadBlockAligmentParameter calls setTypeCode(33) after super(), which has already created the 280 and 281 "AcDbBlockParameter" parameters. Its accept takes a CadEntityVisitor and calls visitor.visit(this). The magic 33 means nothing to a reader. Routing a non-graphical object through the entity visitor also mixes two concerns. Sibling classes have the same problem: base point 32, flip grip 13, alignment grip 16, flip action 19, linear grip 14, flip parameter 37, and the sky-light background 74.

I'll replace the code with setTypeName(CadObjectTypeName.BLOCKALIGNMENTPARAMETER) and switch accept to CadObjectVisitor. I'll do this in every class of the family at once, since the visitor interface has to carry a visit overload for each of them. Keeping setTypeCode alongside would leave two sources of truth, so I drop it.

The constructor order stays the same, and the blockAligmentParameters list is still created after the name is set. I still need to check that CadObjectVisitor declares visit for this type, and that code reading the numeric code still works.

A test should pin down the type name and that accept dispatches to the object visitor.